The Robolectric test classes each carry their own copy of the same setup: start the fake backend, wipe Paper storage, sign in, save the insured Sharjah car, find a dashboard tile by scrolling the RecyclerView and matching its text, build the started activity, walk a view tree for its texts, and wait in tearDown for progress dialogs to close. The copies have already begun to drift apart. The Motorcheck test should use one shared set of steps for all of this, including the post-booking checks, so that a change to how the app starts, signs in or finishes a booking is made once rather than in every test class.

Right now MotorcheckTest does everything itself. setUp calls Backend.start, destroys the Paper book, signs in, and saves the Sharjah private white car with the insured plate. openMotorcheck starts the app, waits for the dashboard_recycler_view adapter, and scans every position with its own tileView and texts helpers until it finds the row titled dashboard_motorcheck. It clicks that row, reads the next started intent, asserts that it names MotorCheckHomeActivity, and builds that activity. tearDown polls ShadowDialog until no ProgressDialog is showing. At the end of a booking the test reads FEEDBACK_SELECTED_SERVICE and FEEDBACK_SELECTED_REFERENCE from Paper, taps closeBtn on the latest dialog, and checks that the activity is finishing. ExportTest and AutoXpressTest hold near-copies of the same code. AutoXpressTest even has its own dashboardTile and open, and each class has its own texts.

The shared helper object App is where all of this goes. It gets reset, which starts the backend and clears Paper as well as FileProvider's static root cache, so no test sees another test's file paths. It also gets signedIn(car), tile, next, closeBooking and addCamera. Run gets texts and callsAnswered. I move the code into these helpers and don't keep the best copy inside one test class, because the other classes would otherwise have to reach into that class's companion, the way AutoXpressTest's helpers are used today.

For this file, setUp becomes a single call to App.signedIn with car set to true. openMotorcheck calls App.tile with the string resource. That returns a generic ActivityController, so I assert that the activity inside is a MotorCheckHomeActivity instead of comparing intent class names. The return type is already ActivityController<out Activity>, so no cast is needed, unlike in ExportTest. pickFirst switches to Run.texts. tearDown becomes an expression body calling Run.callsAnswered. Its comment loses the progress-dialog wording, since how the helper waits is now its own business. The booking-end check turns into App.closeBooking(activity, "5", booked.reference). It has to keep the same meaning: the stored service and reference are checked, the popup is showing and closed, and the activity finishes. I need to confirm closeBooking really does all three before I drop the local assertions.

There are edge cases to watch. App.tile has to keep the scroll-until-bound behaviour, or tiles further down the dashboard will never be found. signedIn(car) has to add exactly the vehicle this test relied on, the Sharjah private white car with INSURED_PLATE_NO, because later steps probably pick it by plate. The FileProvider cache clearing in reset is new for this test. It should do no harm here, but it runs on every setUp.

The existing Motorcheck tests must still pass unchanged with these helpers, and that is what pins the refactor down: open the screen from its tile, book, and have the popup close the screen with the feedback keys set. Once this is done, the now-unused imports of RecyclerView, TextView, View, ShadowDialog, Paper and Backend here should be checked and dropped if nothing else uses them.